In VideoEditActivity, the field that holds the thumbnail generator is named slowMoEngine. It is not tied to slow motion in any way. It produces the strip of thumbnails for the trim bar over the full length and over a zoomed range. The name misleads readers into thinking it drives slow-motion playback or processing, and it sits awkwardly next to the real slow-mo settings field. Rename it so it says what it holds, with no change in behaviour.

The activity declares a field of type ThumbnailGenerator, but the field is called slowMoEngine. It is set from slowMo.getThumbnailEngine() during setup, registered with the activity as listener, and asked to generate thumbnails with a count of 8. This happens in four places: at setup over 0 to videoDuration, in onSurfaceTextureSizeChanged over the full length, in previewRange over start to end when zooming, and on leaving zoom over the full length again. None of these uses has anything to do with slow motion. The name likely comes from the getter it is filled from. Next to slowMoParams, a PreviewSettings field, it reads as if it were part of the slow-mo pipeline, which is confusing.

I'll rename the field to thumbnailGenerator, which matches its type and role, and update every reference. I'm leaving the getter getThumbnailEngine alone. Renaming it would reach into another class, and this cleanup is meant to stay local to the activity. Since the field is private, all its uses should be inside this file. I still want to do a quick search to confirm nothing else relies on the name, for example through reflection or a subclass.

Behaviour must not change. The null check before setListener and the null check in onSurfaceTextureSizeChanged stay as they are. previewRange and the un-zoom path still call generate with no null check, exactly as they do now. No test is really needed beyond a build. If there is any check worth pinning, it is that zooming and un-zooming still regenerate the thumbnails for the right ranges.